The tree-building and search code in treeManupulation is hard to read. It uses names that say nothing, such as the static `child_d` and the local `temp`. It also repeats a throwaway `tmp` variable in both branches where a node is attached to its parent. I want these names to describe what they hold, and the duplicated temporaries removed, so the code is easier to follow and maintain. Behavior must stay exactly as it is.

The loop over the result set builds the tree from parent and child ids. When `parentId` differs from `pid`, it either pushes the last created node onto `nodeList` and records `cid` in `parentIds`, or it looks up the index of an earlier parent. It then creates a new node from `node` and attaches it to `nodeList.get(index)`. The else branch does the same attachment with the current index. Each branch stores the parent in a local `tmp` just to call `add` once. The static field holding the last created node is named `child_d`, which is unclear. In the search method, the lowercased node label sits in `temp`.

This is purely a rename and simplification. I'll rename `child_d` to `childNode`, inline `tmp` as `nodeList.get(index).add(childNode)`, and rename `temp` to `name`. One ordering detail needs care. In the first branch, `get(index)` currently runs before the new node is created. That is harmless, since creating the node doesn't touch `nodeList` or `index`. The field stays private and static, so probably nothing outside the class refers to it, though a project-wide search is worth a quick look. A test should confirm that the same rows produce an identical tree shape, and that keyword expansion still matches case-insensitively.